The question channel list has two faults. A null result from a load-more request can probably crash the page instead of just ending paging. After a question is deleted, the rows below it keep stale position-based content. Both should behave correctly.

In `onSuccess`, the empty-state check for `page == 0` already tolerates a null `questionBeans`. A null on a later page skips that branch, though. The code after it probably reads or appends the list, so it would fail on null. I will turn null into an empty `ArrayList` at the top of the callback. Every later path then sees a real list, and an empty later page turns load-more off, as the comment intends. I need to check that `ArrayList` is imported. The `== null` part of the existing condition becomes redundant, but it does no harm.

In the delete-event handler, the code removes the item and calls `notifyItemRemoved(i + 1)`, where the +1 probably covers a header. The next call is `notifyItemChanged(i + 1, list.size() - i)`. That only refreshes one row and passes the count as a payload object, so the following rows never rebind. `notifyItemRangeChanged` with the same start and count gives the intended range refresh. A test should delete the first, a middle and the last item and confirm the shifted rows rebind. It should also cover a null or empty later page, which should stop load-more without crashing.